The message classes in the user gRPC package, such as SearchAnchorReply, extend protobuf-lite's GeneratedMessageLite but take every other runtime type from a package with unclear short names. Their parsers, list fields, extension registry parameters and parse exceptions therefore don't match the protobuf runtime the base class belongs to. That makes the classes hard to read and keeps them from compiling cleanly against the standard protobuf-lite library. I want each message to use the standard protobuf-lite types throughout, so callers can pass ordinary ByteString, CodedInputStream and ExtensionRegistryLite values and catch the usual exception.

SearchAnchorReply already extends com.google.protobuf.GeneratedMessageLite, and its own builder extends that class's nested Builder. Everything around that uses another package's types. The marker interface it implements is o00O0OOO, and its PARSER field is an o00OOO0O. Its anchors_ field is an o00O0000.OooOOOO_2 list. The parseFrom overloads take o0000O0, o0000O0O and o000O00 and throw o0O0ooO. The names tell me nothing. From how they are used, they line up one for one with protobuf-lite types. addAll is called statically, as AbstractMessageLite.addAll would be. The list has a mutability check that is followed by mutableCopy. The parse methods take a byte-string, a coded stream and a registry.

The root problem is the mix. The field anchors_ is initialised from emptyProtobufList(), and mutableCopy is called on it. Both come from GeneratedMessageLite, so they probably return Internal.ProtobufList. The same goes for getParserForType, which probably returns a Parser, and for the parseFrom helpers, which probably expect ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Declaring those values under the foreign types either doesn't type-check or only works through some bridging I don't want to rely on. So I'll swap each foreign type for its protobuf-lite counterpart and leave the logic alone.

I'll do it by renaming types, not by adding casts or wrappers. Another route is to keep the foreign package and convert at each boundary. That leaves two runtimes side by side and does nothing for readability. The mapping is direct. o00000O0 becomes AbstractMessageLite, o0000O0 becomes ByteString, and o0000O0O becomes CodedInputStream. o000O00 becomes ExtensionRegistryLite, o00O0000 becomes Internal with OooOOOO_2 as ProtobufList, o00O0OOO becomes MessageLiteOrBuilder, o00OOO0O becomes Parser, and o0O0ooO becomes InvalidProtocolBufferException. The one method rename here is the list check OooO0oo, which becomes isModifiable.

The edge cases sit in the sibling messages that go through this same conversion. In SaveRecordRequest, addImagesBytes calls value.OooOo0O() after a UTF-8 check, so that has to become toStringUtf8(). AnchorIdsReply casts its int lists to o00 to call OooO0Oo(i), and that should become a plain addInt on Internal.IntList. Its mutability check reads a field, OooO0o0, through an o00000OO cast, and isModifiable() replaces that. For SearchAnchorReply, ensureAnchorsIsMutable still copies the list only when it isn't modifiable. The double-checked locking around PARSER in the GET_PARSER branch stays as it is; only the local variable's type changes.

The public signatures change too. parser() and every parseFrom and parseDelimitedFrom overload that used an old type now take, return or throw the protobuf-lite types. Any caller that builds the old registry or byte-string types, or catches o0O0ooO, probably needs updating, and I still need to search the rest of the project for those uses. The same import block and type swaps apply to the other messages in this package and in the type subpackage, including CountryConfig and its approximations_ and payChannelIds_ lists. The old package's imports should disappear entirely once nothing references them.

A test should build a SearchAnchorReply with several AnchorInfo entries through addAll and add, then serialise it. It should parse the bytes back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads and check that anchor count and contents match. It should also pin two more things. Parsing malformed bytes should throw InvalidProtocolBufferException. Adding anchors to a builder made from a parsed instance should succeed, which covers the isModifiable copy path. For SaveRecordRequest, a non-ASCII image name added as bytes should come back as the same string.